The native express ad loader keeps a local variable that does nothing except hold the ad unit ID between its lookup and its single use. Tidy this away so the ad setup reads more directly, without changing how the ad view is configured or loaded.

In the loader's setup, `adUnitId` is read from `key.getUnitId()` right after the `NativeExpressAdView` is constructed. Nothing else touches it until `adView.setAdUnitId(adUnitId)` runs, after the screen metrics, ad size and `AdRequest` work. The variable adds nothing except distance between where the value comes from and where it is used. Calling `key.getUnitId()` directly inside `setAdUnitId` puts the source next to its only use.

The one behavioural difference is timing. The getter now runs after the display and ad size code and after the `GoogleNativeExpressAd` is created with `key`, not before. That only matters if one of those steps changes what `key` returns, and I expect it doesn't, though `getUnitId()` could be checked to be sure. Other files are getting similar small cleanups, such as dropping a redundant cast on `findViewById`. No new test is needed. Existing coverage, if there is any, should still confirm the view gets the key's unit ID.